In the recharge amount list, the highlighted "selected" background that belongs only to the first row sometimes shows up on other rows as the list scrolls and rows are reused. This confuses users about which amount is chosen. Only the first row should ever look selected.

In RechargeAdapter.convert, the row at layout position 0 gets recharge_bg_select on ll_container, and no other position sets a background at all. Because BaseQuickAdapter recycles view holders, a holder first bound at position 0 keeps the selected drawable when it is later rebound to another position. The result is stray highlighted rows. The cause is a branch that only ever sets state and never clears it.

The fix is to add an else branch that sets recharge_bg_normal for every other position. Every bind then fully defines the background, whatever the holder showed before. I assume recharge_bg_normal exists and matches what the layout uses by default, but that needs checking in the drawables and the item layout. The comment above the check should say that other rows are now reset. A test should scroll the list so that the first holder gets reused, then confirm that only position 0 carries the selected background.